When the user leaves the route detail screen, the screen's download helper stays bound to the download service, and the service still holds a callback into that screen after it is gone. Leaving the screen should end the binding, and the service should keep no callback to it. The service should carry on with its own downloads, and a test should prove this behaviour.

Today DownloadHolder.onDestroy does nothing. The holder binds to VideoDownloadService through its connection and hands the service its downloadManagerListener as serviceCallback. After the screen closes, the binding and that reference both survive. The service outlives the holder, so anything it reports goes to a dead screen, and the old listener keeps that screen alive. In onDestroy I unbind the connection and set the service callback to null. I clear it only when the service's serviceCallback is still our own listener, because a newer screen may already have put its own callback there and I must not wipe that. I also check that downloadService is not null, since the service may never have connected.

In the route detail test, after the download finishes, I press back and idle. Then I check three things: the screen is no longer FragmentTrackDetail, the bound service connections list is empty, and the service's serviceCallback field is null. I read that field with ReflectionHelpers, so the test needs that import and assertNull.